Several dialog and navigation methods in FragmentC use local variable names that are hard to follow. Examples are ungif1, imagee, noml, nomandoto, aledia, ungifview, url for an Intent and detruire. A reader cannot tell what each one holds without tracing it back to a findViewById call or constructor. The wanted outcome is for these locals to carry names that describe their role: the inflated dialog view, the photo, the name label, the "view photo" link, the dialog builder and the intent. Behaviour must stay exactly the same. This is purely about readability, so the next person touching these dialogs can understand them quickly.

The suggestion dialog method inflates R.layout.suggestionclic into a view called ungif1. It pulls out an ImageView named imagee (R.id.imageView11), a TextView noml (R.id.textView63) and another TextView nomandoto (R.id.textView40), along with send and message. It fills noml with the current name and loads the current image into imagee with Glide. Tapping nomandoto starts MainActivityImages through an Intent stored in a variable called url, which is misleading because it is an intent, not a URL. The badge dialog inflates R.layout.badgereki into ungifview and builds it with a builder called aledia. The method that starts MainActivity18 calls its intent detruire. None of these names say what the thing is or does.

The fix is a rename of locals only. The inflated view in both dialogs becomes dialogView. The image becomes photo and the name label becomes nameText. The label that opens the full image becomes viewPhoto, since its click handler opens MainActivityImages with the image URL. Both intents become intent, and the badge builder becomes builder. In the suggestion method, alertDialog already names the builder reasonably, so I leave it. I also leave send, message and btn, because they already read fine.

I am deliberately not renaming the layout IDs such as imageView11, textView63 and textView40. Those are also poor names, but changing them means editing the XML layouts and possibly other references that I would have to hunt down. That widens the change beyond a safe, single-file readability pass. For the same reason the extra keys ("URLimage", "URL", "nomPrenom") and the shared-preference keys stay as they are. Other activities read them, and renaming them would change behaviour.

I need to watch for collisions and captures. The first method already uses the name inflater1, and renaming it to inflater is fine because no other inflater exists in that scope. The lambda on viewPhoto declares its own intent, and nothing else in the enclosing method is called intent, so there is no shadowing problem. The badge method already declares a local named dialog from aledia.create(). Renaming its builder to builder does not clash with that. The suggestion method assigns to a field called dialog, and the new dialogView name is distinct from it. Every use of the old names must be updated. That includes alertDialog.setView and aledia.create further down in each method, or the code will not compile. The send click listener lies in the part of the method I am not touching, so I need to check whether it references ungif1 or any other renamed local.

Behaviour is unchanged. The guards stay exactly as they are: the null checks on getContext and viewPager2, the empty check on nomPrenoms, the bound on currentItem against nomPrenoms.size() and images.size(), and the getActivity checks. So do the Glide call, the transparent window background and the intents' extras. Only identifiers change.

There is no new logic to test. A compile check is the main guard. A quick manual pass should confirm that the suggestion dialog still shows the right name and photo and that the link opens MainActivityImages. It should also confirm that the badge dialog's button still works and that MainActivity18 still receives its URL and nomPrenom extras.